The follow-button item binding cannot build against the shared button layout binding. It calls setters on its included button (background, height, text, text colour, text size, visibility) that the base button binding does not declare, so the item fails to compile. The follow button must bind as intended again: the rounded accent background, a 32dp height, the "follow" string, the button text colour, 14sp text, and being hidden once the channel is followed, with the label shown in its place.

On a full rebind (dirty bit 0x8), the item styles its included button with setBackgroundResId, setBorderH, setButtonText, setButtonTextColor and setButtonTextSize. When the follow state changes (mask 0xc), it calls setVisible with the negation of isFollow. None of these names exist on LayoutButtonBinding. The base class now declares setBackgroundDrawable, setTextSizePx, setEnabledFlag, setShowing, setOnClickListener, setAlphaValue, setTextColor and setText, each backed by a boxed field. The existing setOnClickListener call already fits. Everything else has to be mapped onto the declared setters.

Most of the mapping is direct. The value passed to the old background call is the drawable returned by v0.b.d.a.a.b, not a resource id, so it goes to setBackgroundDrawable. It is unclear what that helper is, but it takes a context and a drawable id, so it probably resolves the drawable. Text, colour and size go to setText, setTextColor and setTextSizePx. Visibility goes to setShowing with the same negated isFollow, so the button and the label stay opposites. The height is the odd case. The base class doc says that, as RoundedButtonBinding binds them, alpha carries the height and enabled the width flag. So the 32dp value goes through setAlphaValue and not setEnabledFlag. The name reads badly, but a height-named setter would not match the declared API. The dirty masks stay as they are, so the styling still applies only on a full rebind.

A test should run a full rebind and check the included binding's fields. The background should be non-null, alpha should equal dpToPx(32), text should be the follow string, textColor should be the button_txt colour and textSize should be spToPx(14). Toggling isFollow should flip showing and the label's visibility in opposite directions. Other users of LayoutButtonBinding probably need the same renaming, and they still need a look.